Failures caught in the verification and new-password flows are logged through Napier's critical-level call, even though they are ordinary recoverable errors such as a wrong code or a failed send. These failures should be logged at error level so that logs and crash reporting rank their severity correctly.

In `BaseVerificationComponent`, the failure handlers for checking a code, sending a code and resending a code all do the same thing. They unwrap a `CancellationException` to its cause, or return when there is no cause. Then they call `Napier.c("", null, throwable)` before resetting flags such as `setCheckingCode(false)`, `setSending(false)` and `setLoadingFlag(false)`, and branching on the exception type. These are expected, user-facing failures that the UI already handles, so logging them at critical level overstates them. They probably trigger whatever alerting treats `c` as severe. The fix is to switch each call to `Napier.e("", throwable)`, which keeps the empty message and the throwable.

The same pattern appears in `RealNewPasswordComponent`, in both the cancellation-cause branch and the plain-exception branch, so I change those too. Other call sites may use the same pattern, and a search for `Napier.c(` still needs to be done. The control flow stays the same, including the early return when a cancellation has no cause. A test could use a capturing antilog to check that a failed send logs at ERROR priority with the throwable attached.